The helper classes for GetTraceReadBooksQuery carry numbered, generic names such as ListWriter3, FragmentListWriter2, FragmentMapper2 and ItemMarshaller5. These names say nothing about which field they handle. They should get descriptive names tied to the field or type they serve, so the marshalling and mapping code is easier to follow and maintain.

ListNodeMarshaller.marshal writes two lists in FIELDS order. FIELDS[0] is difficultyList and uses a ListWriter3, and FIELDS[1] is traceReadBooks and uses a FragmentListWriter2. The code's own comment reminds the reader that the indices must line up with the right writer. Nothing in a numbered name shows which field it belongs to, so it is easy to pair the wrong one. The reading side has the same issue: GetTraceReadBooksDataMapper reads traceReadBooks through FragmentMapper2, while difficultyList already uses the descriptive GetDifficultyListReader. I follow that existing naming style rather than adding comments or restructuring.

This is a pure rename, and each class's fields and constructor signatures stay as they are. ListWriter3 becomes TraceReadBooksDifficultyListWriter, FragmentListWriter2 becomes TraceReadBooksListWriter, FragmentMapper2 becomes GetTraceReadBooksListReader, and ItemMarshaller5 becomes TraceReadBookMarshaller. Every reference has to move with them: the two writeList calls here, the mapper's readList call, and StringFieldReader's owner field, constructor and Javadoc. Other callers probably exist and still need a search. A round-trip serialization test should confirm the behaviour is unchanged.